The paperless section of MyServicesFragment still runs on the old paperless presenter, the old API repository and the old result and status types. The rest of the My Services feature already uses MyServicesViewModel, MyServicesRepository, Resource and PaperlessState, so this screen keeps a second, parallel stack alive just for itself. The screen should get its status and send activation and cancellation requests through the same view model and repository as the rest of the feature. Its behaviour must stay the same: the switch, the progress dialog, the confirmation dialogs and the terms-not-accepted snackbar.

Today the fragment builds a `PaperlessPresenter` over an `ApiRepository` in `onCreateView`. All the bindings in `initBindings` read that object. The activation and cancellation flows take `activateRequests()` or `deactivateRequests()`, flatMap into `activatePaperless()` or `deactivatePaperless()`, wrap the outcome in `Result`, start with `Result.loading()`, and drive the progress dialog from the `loading` flag. The status binding casts `statusResult.data` to `PaperlessStatus` and switches on `getStatus()`. This is the only thing that still ties the screen to the `com.mobile.app` presenter, repository and types.

`MyServicesViewModel` is already the view model for this feature. The plan is to give it the entry points this fragment calls: status streams, permission checks, request triggers, the activate and deactivate calls, and the response-code checks. Then I swap the construction to `new MyServicesViewModel(new MyServicesRepository(f()))`. I keep the field name `presenter` on purpose. Renaming it would touch every binding for no change in behaviour, and the field's comment still describes it correctly. Rewriting the fragment around the view model's newer API would be a larger change with more risk. Adapting the view model to the names the fragment already calls keeps the fragment-side edit mechanical.

The type swap follows from that. `Result::success`, `Result.error(t.getMessage())` and `Result.loading()` become the matching `Resource` factories, and the status cast becomes `PaperlessState`. For this to be a true drop-in, `Resource` has to expose the same public `loading`, `success` and `data` fields the subscribers read. I still need to check that, along with whether its `loading()` factory infers the right type inside `startWith` after `map(Resource::success)`. `PaperlessState` also has to offer `getStatus()` with values that match the existing switch cases. That is probably true, but the switch body still needs a look.

While I am in this code I also fix calls whose names are unclear. `Snackbar.make(...).j()` should be `.show()`, otherwise the terms-not-accepted message may not appear. The `AlertDialog.Builder` calls `b(view)`, `a(cancel, null)`, `b(positive, listener)` and `a()` should be `setView`, `setNegativeButton`, `setPositiveButton` and `create`. Both `createActivatePaperlessDialog`-style and cancel-dialog builders follow the same pattern, so both get the same treatment. Other unclear names, such as `disposables.c` and the `observeOn` scheduler expression, are out of scope here and I leave them as they are.

A few edge cases matter. In the status binding the cast happens before the success check, while the value is only read inside the success branch. On an error `data` is probably null, and casting null is harmless, so the order can stay. On the view model side, the request flag has to be cleared when the server's answer is applied. Otherwise `isCancelDisabled()` would keep the switch locked after a request.

A test should pin down several things. An activation request emits loading, then either a success carrying the server bean or an error carrying the throwable's message. The progress dialog shows on loading and is dismissed on any non-loading result. Deactivation behaves the same way. The status binding sets the switch tag from `PaperlessState.getStatus()`. Pressing activate with the terms box unchecked shows the snackbar rather than calling `requestActivation()`. Both confirmation dialogs have a negative cancel button and the right positive label wired to the listener.